The "my coach" test logs in as a member account that the other drawer tests (locator, group classes, wearables) don't use; they log in as ana@fitapp.example. Its reminder check also reads the scheduled alarm through accessors that don't fit the Robolectric shadow alarm API. The test should use the shared member and read the alarm so it compiles and runs.

MyCoachTest logs in with MEMBER set to "socio@fitapp.example". The sibling tests in the other drawer areas all log in as "ana@fitapp.example". That is probably the account the stub data is seeded for, so the coach's profile, rating and chat can only be relied on for that member. I'll point MEMBER at ana instead of seeding a second account just for this test.

The reminder check sends a message with btnSend and takes the next alarm from ShadowAlarmManager. It then asserts the alarm fires more than 14 minutes from now. Finally it broadcasts the saved intent of the alarm's PendingIntent and expects a notification. Today it reads the alarm with getTriggerAtTime() and getOperation(). In the Robolectric version in use, ScheduledAlarm offers getTriggerAtMs() and the public operation field, so I'll switch to those. GroupClassesTest also imports ShadowAlarmManager and should read alarms the same way. The test must still assert both the lower bound on the trigger time and that firing the alarm posts the reminder notification.